The lazy-initialization helper's factory method is named `lazy`, so every call site reads as `LazyFactory.lazy(...)`. That stutters and reads like a property rather than a factory call. The helper should use a plain factory-style name, and every caller should move to it, starting with the view delegates in `SharePosterDialog`. Lazy behaviour must not change: each view lookup still runs only when first needed and is cached after that. The goal is a consistent, readable API across the codebase, with no leftover uses of the old name.

In its constructor, `SharePosterDialog` declares a small local lambda class for each view it needs: `SvgaViewLambda`, `FfInfoLambda`, `TvValueLambda`, `TvInfoLambda`, `TvInfo1Lambda`, `TvSaveLambda` and `IvCloseLambda`. Each one extends `Lambda` and implements `Function0`, and its body ends with `return getView();`. Each instance goes to `LazyFactory.lazy(...)`, and the result is stored in the matching `$delegate` field, from `svgaView$delegate` through `ivClose$delegate`. After these the constructor builds `imageOptions`, a 65 dp square converted to pixels, and that part stays as it is. The only problem here is the factory method's name. The lookups and the delegates are fine.

I am renaming the factory method to `create` rather than adding a second entry point next to `lazy`. An alias would leave two ways to do the same thing, and the old one would keep spreading. One name keeps the helper's surface small. Every call site then reads as a factory creating a lazy value, and the name no longer suggests that `LazyFactory` is itself a lazy property. In this file the update is purely mechanical: each of the seven assignments keeps its lambda and its target field, and only the method it calls changes.

What matters most is that nothing about initialization changes. Whatever `lazy` did must carry over exactly to the renamed method. That covers any thread-safety or synchronization mode it used, the at-most-once evaluation, and caching the first result. I need to check the body of `LazyFactory` when I rename it rather than assume it is trivial. If there are overloads, for example one taking a lock or a mode argument, they all need the same rename so callers don't end up with a mix of names.

Other files need to change too. `LazyFactory` itself gets the rename, and every other caller of the old name has to be updated. There are probably many more dialogs and fragments with the same delegate pattern, so I'll search the whole project for the old name. Once the old method is gone, the compiler will flag any call site I missed, which is a good safety net. A test should confirm that a delegate from the renamed factory does not call its function at construction, calls it exactly once on first access, and returns the same instance on later accesses.